Preference access throughout the app is written under an import alias, PrefsHolder, that hides the real class name PrefUtil. This makes searching for callers and reading the code harder than it should be. Every file should refer to the preferences helper by its real name. Behaviour, keys and defaults must stay exactly as they are.

Several files import com.fenverix.common.pref.PrefUtil as PrefsHolder. In this dialog, submitFeedback reads and writes the "feedback_time" key through that alias. The same alias also shows up in OneWordLoader, WebDavSettings, GuideDialog, GuideView, WidgetHelper, CloudDbQueryHelper and ElementListFactory. Searching for PrefUtil misses all of these callers. The alias adds nothing except a second name for one class, so I'll drop it and import PrefUtil directly. Renaming the class itself would reach much further than needed.

This is purely a rename at call sites. Each call keeps its key string, its default value, and its choice of getString, prefs, instance or editor. The one-hour feedback limit, the timestamp being saved before reporting, and the "0" fallback all stay the same. The WebDavSettings comment that mentions PrefsHolder.editor has to be updated too. I still need a project-wide search to make sure no file keeps the aliased import. A successful compile is the main check, plus a test confirming that the feedback throttle key still reads and writes as before.